The bind panels look up their UI text from the resource bundle by raw integers, for example `BindPanelsArb.getString(219)` in the sample date format panel. Nothing in the call shows which string comes back. A wrong or shifted number fails silently, so a label can end up with the wrong text and nobody notices until it appears on screen. I want every lookup to say which string it means, so these calls can be read, reviewed and kept correct as the bundle changes.

Right now `SampleDateFormatPanel` calls `BindPanelsArb.getString` with 219, 220 and 221. `initFields` uses these for the date label, the sample output label and the SimpleDateFormat pattern label. `initAccessibleContexts` uses the same three numbers again as the accessible descriptions of `unformattedDateField`, `dateField` and `sdfFormatField`. The only thing tying field to label is that the numbers happen to match, and a typo in either place would compile and run without complaint. The same kind of bare-number lookup shows up across the other bind panels, such as the user select, attribute bind, add data source and date format panels, so I'm doing this as one sweep over all of them.

I want named constants on `BindPanelsArb` whose values are the existing indices. That way the text each panel shows stays exactly what it is today. Local constants in each panel would be the other option, but the same index is shared across panels (150 is used by both the attribute and data source panels), and one definition beside the bundle avoids drift. The names should describe the string: SAMPLE_DATE_FORMAT_PANEL_DATE_LABEL, _OUTPUT_LABEL and _SDF_PATTERN here. I'll keep any spelling that other code already depends on, such as SELECT_USERS_ACCESIBLE_DESC, since the names have to match wherever they are used. Behaviour must not change, so a test should check that each constant resolves to the same string its old number gave, and that the accessible descriptions still equal the label text.